The review-writing code in AAReviewDAO is hard to read and produces compiler noise. It casts values that are already correctly typed and uses throwaway local names like jb, je, p2 and p3 for the campaign job and its properties. Those names say nothing about what the job carries. The same cleanup is happening across the other access-analysis DAOs. I want this class brought in line so it reads clearly and stops generating redundant-cast warnings. Its behaviour must not change in any way: what it writes for the review, the job it queues, and the properties it attaches.

When a review is written today, the method walks the pair set psCampaign if it is not null and builds an IDAAReviewAssignment per user/permission pair. It then saves every AAReviewEntitlement from profileSet and every AAReviewPerson from personSet through cntSQL.cmdHome.saveORupdate, with partial updates along the way. Finally it queues an "RC Attestation Campaign" job whose class name is com.norterix.certification.backend.job.RiskCampaign. That job gets two properties, RISK_ID_REQUEST holding the review id and RISK_ID_DATASET holding the dataset name. It is inserted through a DataSnapshotDAO connection opened for the core application's database user in the realm, and that connection is closed in a finally block. None of that logic is wrong. The problem is only how the code reads.

There are two kinds of noise. The first is casts that add nothing. The profile and person loops already use Iterator<AAReviewEntitlement> and Iterator<AAReviewPerson>, so casting iterator.next() back to the same type is redundant. The assignment loop casts an ExtraSet.ExtraIterator to Iterator<?> before every call to hasNext() and next(). That is probably needed only if ExtraIterator did not expose those methods itself, and I need to confirm it does (most likely by implementing Iterator) before I drop the cast. If it doesn't, the cast has to stay. The cast of next() to Pair<User, Permission> does carry meaning, because the element type isn't known statically, so I keep it.

The second kind of noise is naming. jb, p2, p3 and je tell a reader nothing. I rename them to job, requestIdProperty, datasetNameProperty and jobDirect. The property names describe what each one holds, which is easier to follow than echoing the property key strings. I use job and jobDirect because the sibling DAOs (DataSnapshotDAO, AccessAnalysisDAO) are moving to exactly those names, and a reader moving between them should see the same vocabulary. I leave pBean and connDAO alone. They already say roughly what they are, and renaming them would widen the change without much gain.

I am deliberately not touching any values. setOperation(1L), setState(0L), the user id "Access Analytics", the job name, the class name and both property keys all stay exactly as they are. Elsewhere, literal operation numbers are being replaced with named job-type constants. Mapping this campaign job onto one of those is a semantic decision that deserves its own look, not something to fold into a rename. The order of statements also stays the same: assignments, then profiles, then persons, then the job. The try/finally around the insert stays too, so the connection is still closed if the insert throws.

Edge cases are the ones the code already handles. A null psCampaign still writes no assignments while the review still completes and the job is still queued. Empty profile or person maps still just skip their loops. Removing the casts can't change runtime behaviour for correctly typed elements. The one thing to verify is that the file still compiles once the Iterator<?> cast is gone, and that no import becomes unused (java.util.Iterator is still needed by the typed loops).

A test for this method should pin down the observable output, not the names. It should check that a review with a non-null pair set produces one assignment per pair with the review id and person id set. Profiles and persons should each be saved once. Exactly one job should be queued with the expected name, class name, application, operation and state, and with RISK_ID_REQUEST equal to the review id as a string and RISK_ID_DATASET equal to the dataset name. The connection should be closed even when the insert fails. A null pair set should still queue the job.